The Retrofit interfaces of the bridge client, BridgeApi among them, declare every endpoint as returning `l<T>`, imported from `b.a`. It is unclear what that type is. Callers cannot tell from a signature what they get back, IDE navigation is no help, and code that mixes these results with ordinary RxJava operators ends up depending on a cryptic name. Every reactive endpoint in BridgeApi and its sibling API interfaces should return the standard RxJava `io.reactivex.Observable<T>`. Paths, HTTP verbs, parameters and response models must stay exactly the same.

Today every reactive method in BridgeApi returns `l<Something>`: quitStudy, getArticles, the Huawei-account and mobile join calls, the questionnaire and meta lookups, the article banners and dialogs, the personal-info and avatar calls, and the strategy and consent calls. All of them depend on the single import `b.a.l`. What that type is can't be told from its name. Its usage elsewhere gives it away, though. AttatchmentMetaDataService calls `l.just(...).cache()` and chains `flatMap` on these results. That is the RxJava 2 Observable surface, so I'm treating `l` as that type under an opaque name.

The problem is readability and coupling, not behaviour. The annotations already say what each endpoint does: `@GET("bridgeservice/v1/articles")` with `currPage`, `pageSize` and `articleType`, and `@POST("authservice/v1/study/bindHwAccount")` with a BindHwAccountInfo body. The return type should say just as plainly what the caller receives. I'll replace the import with `io.reactivex.Observable` and change each `l<T>` to `Observable<T>`, keeping the generic argument unchanged. Annotations, paths, query names and bodies stay as they are, and so do the Javadoc and the notes on getHwAccountInfo's POST-with-HWSignIn shape.

I could pick a narrower type, since every one of these calls yields exactly one response. Single or Maybe would express that. But callers already use `flatMap` and `cache()` on Observable, and switching the reactive kind would ripple into every consumer's operator chain. I'd also need a different adapter setup to be sure. Keeping Observable makes this a pure naming change with identical runtime semantics. Narrowing can be its own later decision.

Some edge cases need care. Some methods in this interface appear to use a plain Retrofit Call form; the comment mentions a Call form of getQuestionnaireAnswersMeta. Those don't use `l` and must be left alone. The same goes for a "获取上传数据的topicId" variant further down that isn't typed with `l`. Retrofit returns Observable only if an RxJava 2 call adapter factory is registered on the builder. That is probably already true, because `l` worked, but I should confirm that the registered factory targets `io.reactivex` and not some other copy of the type. If the project carries two Observable classes, one under `b.a` and one under `io.reactivex`, the adapter has to recognise the new one, or every call fails when its method is first invoked.

This can't be done in one file. DataUploadApi, CommonApi, AuthApi and UpdateApi all import `b.a.l` the same way and need the same swap. Consumers such as AttatchmentMetaDataService declare locals and return types as `l<...>` and call `l.just`, so they must move to Observable too, or they won't compile. That service also imports a date type from an unclear `org.b.a` package. It makes sense to switch that to `org.joda.time.DateTime` in the same pass, because I'm touching its imports anyway. Once the sweep is done, I'll search the whole project for any remaining `b.a.l` references.

For tests, the first check is that the project compiles with no import of `b.a.l` left. Beyond that, I want a test that builds these interfaces through Retrofit against a mock server. It should call a few representative methods, such as getArticles, joinByMobile and getLatestInformedConsents, and assert two things: the returned object is an `io.reactivex.Observable`, and subscribing sends the same method, path, query names and body as before. That pins down that only the type changed.